Several callback and runnable classes that serve VolumePanel and VolumePanelHorizontal assign that class's static instanceRef to a local WeakReference they never read. The leftovers clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ToneReleaser, each branch of the kind switch loads VolumePanel.instanceRef or VolumePanelHorizontal.instanceRef into a local WeakReference before the stopTone/release handling. Nothing reads that local. The same pattern shows up in SwitchingCallback, ActiveSessionsListener, HorizontalPanelListener, VolumePanelAdapter, PanelLayoutRunnable, SeekTask and ActionRunnable. ProfileMenuLongClickListener does it too, through a field named instance. I'm deleting these locals everywhere. In each file where nothing else still uses the java.lang.ref.WeakReference import, that import goes too. ActionRunnable keeps its QSAccService.serviceRef locals for now, and WeakReference is still used there.

A static field read could trigger class initialization. But most of these call sites already work with a live panel instance, so the class is initialized there and removing the read should change nothing there. The instanceRef field itself stays, since other code probably reads it. That still needs a check before anyone touches it. A test should confirm that ToneReleaser still calls stopTone and then release, with its separate tries, for both kinds, and still skips a null generator.